The preset picker builds its label lists by calling a size helper from the app's own utility package, `IterablesKt.collectionSizeOrDefault`. Other classes that are changing along with it use `kotlin.collections.CollectionsKt`, and some also use `EmptyList` and `listOf`, for the same jobs. That leaves two names for one operation, which makes the code harder to read and keeps a duplicate dependency alive. This class should use the standard Kotlin collections helper in all five picker branches, presizing each list the same way it does now, so that the project has one consistent source for these helpers.

Today `AnimatedPresetPicker.invoke` switches on a branch index, and every case builds a list of display labels. Case 0 works from `$presetIds`, case 1 from `$itemsA`, the audio case from `AudioCodec.entries`, case 3 from `$itemsB`, and the last case from `$itemsC` combined with the built-in presets. Each one presizes its `ArrayList` with `IterablesKt.collectionSizeOrDefault(source, 10)`, which comes from `app.util.IterablesKt`. That import is the only reason this file depends on that utility class.

The need is consistency. Related classes are switching their size helper to `kotlin.collections.CollectionsKt`, along with `EmptyList.INSTANCE` and `CollectionsKt.listOf`. If this file stays on the app-local helper, the project keeps two entry points for the same behaviour. It also blocks removing or slimming the local `IterablesKt`. I am not yet sure whether anything else still uses that class, so I need to check before deleting it.

The fix is to swap the import for `kotlin.collections.CollectionsKt` and change the five call sites to it. The arguments stay the same: the same source list and the same fallback of 10. I considered keeping `IterablesKt` as a thin alias that forwards to the stdlib. That would leave the indirection the other files are dropping, so a direct rename is cleaner. The `Collections2.plus` call in the last branch still comes from `app.util.Collections2`. I am leaving it alone because this change is only about the size helper.

On edge cases, the value only sets initial capacity, so labels, their order and their positions are not affected. The comment about `$itemsC` positions matching their own list positions still holds, because the concatenation is untouched. Every source here is already a `List`, `EnumEntries` or `ArrayList`, so the real size is always used and the fallback of 10 probably never applies. I should confirm that the stdlib helper accepts an `Iterable` like the old one, so that the `EnumEntries` argument still compiles. I also want to make sure no other call in this file still refers to `IterablesKt` after the import goes.

For tests, I want each picker branch to return the same label list as before for a few sample inputs. That covers an empty `$presetIds`, a codec list, every `AudioCodec` entry, ratio options, and `$itemsC` followed by the built-in presets, with the unnamed or null entry shown as "关闭". A build check that nothing else in the project still imports `app.util.IterablesKt` would show whether that class can be removed.